ProfileFormInvoker imports Composer and updateChangedFlags from an unclear app.compose2 package, and Function2 from an unclear pt package. Neither matches the real Compose runtime or Kotlin function types. It should use the standard androidx.compose.runtime and kotlin.jvm.functions types so it lines up with the rest of the codebase and with the library it depends on.

ProfileFormInvoker is a Function2 that casts its first argument to Composer and reads its second as an Integer. It then sets the low bit of the stored changedFlags, passes that through updateChangedFlags, and re-invokes RewardsKeyStatusComponentHeader with the captured title, count and duration. The logic is fine. The problem is only that Composer, ChangedFlagsKt and Function2 resolve to the unclear app.compose2 and pt packages instead of the Compose runtime and Kotlin stdlib.

Neighbouring lambda hosts such as ComposeLambdaHost, ComposableCallLambda and LabeledTextComposable are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions, so I match them. I only swap imports and the qualifier on the updateChangedFlags call. The |1 and the argument order stay untouched. The class must still satisfy the Function2 that callers pass around, so the interface identity has to agree project-wide. A compile check plus a test that invoking it calls the header with changedFlags|1 would pin this down.